MyDemandFragment, the "my demands" list, talks to its list adapter, its pull-to-refresh layout and the event bus through short opaque names. It uses calls like b0, a0, u(), B, C, k, p and W, listener types like e_2 and g_2, and an annotation m_2. Nobody can tell what the code does without tracing each name, and it cannot follow the libraries' documented API. I want this screen, and the other screens with the same pattern, to use the readable public names of those libraries. Behaviour must not change: clicks, edit and delete, refresh and load-more paging, the empty view and the "issueSuccess" reload should all work as they do now.

Right now the fragment sets up two adapter listeners. The item click opens MyDemandDetailActivity with the clicked row under "data" and type 2. The child click handles tv_edit and tv_delete. It also sets two SmartRefreshLayout listeners. Load-more sets loadMode to 2 and advances the page. Refresh sets loadMode to 1 and starts over at page 1. When a result comes back, onMyDemandList finishes both refresh states, shows layout_nodata_common when the list is empty, and then either replaces or appends the data. onReleaseDemand removes the row at the given position. An onEvent method reloads on "issueSuccess". All of this goes through names whose meaning is unclear: b0, a0, u(), B, C, k, p, W, Z, f, f0, plus the types e_2, g_2, i.q.a.b.d.a.f_2 and the annotation p.a.a.m_2.

The need is readability and a stable build against the real library surfaces. Each opaque call lines up with a public method whose role is clear from how it is used. b0 is setOnItemClickListener, with onItemClick. a0 is setOnItemChildClickListener, with onItemChildClick. u() is getData. B is setOnLoadMoreListener, with onLoadMore, and C is setOnRefreshListener, with onRefresh. k and p are finishLoadMore and finishRefresh. W is setEmptyView(layout, recyclerView). Z is setNewData, f is addData, and f0 is removeItem. The m_2 annotation is EventBus's Subscribe, which fits with ThreadMode already coming from org.greenrobot.eventbus.

I'm doing a pure rename. I'm not reworking the paging or the empty-view logic, because the task is to keep behaviour the same, and mixing a refactor into a rename makes both harder to check. I keep the call order as it is, finishLoadMore then finishRefresh. Both branches on loadMode stay as they are, and so does the comment about pageSize 10 and page 2. For the listener parameter I spell out com.scwang.smart.refresh.layout.api.RefreshLayout in full rather than adding another import. The imports change from the opaque packages to OnLoadMoreListener, OnRefreshListener and Subscribe.

A few points need care. The annotation has to be the real Subscribe. If it isn't, EventBus registration probably finds no subscriber method and the "issueSuccess" reload silently stops. The empty-view call here takes the layout id plus recycleView, while another screen uses the single-argument form. I keep the two-argument form here so the view is attached to the same parent as before. The interface method names must match exactly (onItemClick, onItemChildClick, onLoadMore, onRefresh), or the anonymous classes will not compile against the interfaces. The position passed to removeItem must stay the one the presenter hands back in onReleaseDemand.

The same pattern shows up in HouseResouceFragment, MessageActivity and ExChangeRecordActivity, and in other files. They get the same mapping, plus things like TypeToken.getType and rx Observable where those opaque names appear. I'll use one consistent mapping everywhere so the project builds as a whole. I still need to check that the adapter base class in use really exposes setNewData, addData and removeItem with these signatures, since removeItem in particular is not a name every BaseQuickAdapter version has.

A test should check that the fragment compiles and registers with EventBus, and that posting "issueSuccess" triggers loadData. Pull-to-refresh should lead to setNewData and load-more should lead to addData. An empty response should show layout_nodata_common. The item click should start MyDemandDetailActivity with type 2. tv_edit should open IssueDemandActivity with the row. A successful release should remove exactly that row.